CommonUserWalletView fails to build because it depends on a Logger.Dimens helper and on a generated wallet view binding class from the lib_common module that no longer resolve. The wallet view should compile again and keep animating its balance with two decimal places.

The view animates its balance over 1,000 ms. In the update listener it formats each float to two decimals through Logger.Dimens.formatFloat and writes the result to binding.titleView. Neither that nested helper on com.mc.cpyr.lib_common.Logger nor LibcommonViewUserWalletBinding resolves now. Other views are being moved onto bindings under app.ui.dialog.binding in the same way; CommonHeaderToolbar, for example, already imports InsetWalletBaseBinding under its old name. So the cause is the classes moving, not a bug in this view.

I import Dimens from app.ui.helper and call formatFloat directly, dropping the Logger import. I import GoldHeaderBinding aliased as LibcommonViewUserWalletBinding, so the inflate call and field references stay untouched. That is a smaller edit than renaming every use. I still need to confirm that GoldHeaderBinding exposes titleView and every other view this class reads, and that Dimens.formatFloat takes the same (Float, Int) arguments. A test should check that the animated text ends at the target value with exactly two decimals.